Tapping the profile entry or the transfer action on the receipt screen should open the black profile screen or the transfer screen with the usual slide animations, and pass along the same arguments as before. Today the listener reaches navigation through an unclear single-letter method and a raw positional NavOptions constructor. These are brittle against the Navigation library's public API. The listener should use the documented navigation calls, as the other click listeners are being moved to.

In ReceiptClickListener, the profile branch stores the current destination id as "lastDestination". It then builds NavOptions through a seven-argument constructor: false, -1, false, then the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations. After that it calls navController.h with blackProfileFragment. The transfer branch also calls h, with the action to the transfer fragment and null options. It is unclear what h is. The positional constructor hides which flag or animation each slot controls, and it ties us to internals the public API does not promise.

I will switch both calls to navigate(id, bundle, options). I will build the options with NavOptions.Builder and set only the four animations. The other slots were false, -1 and false, which probably match the builder's defaults for single-top and pop-up-to, so I leave them unset. FriendsClickListener and DirectClickListener get the same one-liner. WalletBalanceUI spells those defaults out explicitly. The bundle contents and the destination ids do not change. A test should check that each click navigates to the same destination with the same bundle, and that the profile path carries all four animation ids.